Some shared helpers were converted to Kotlin. The view's type setter, the webview's OAuth token setter and Configuration's orientation and language getters are now exposed as Kotlin properties, and some named parameters were renamed. Callers still use the old Java-style setter and getter calls and old parameter names, so the news and promotion views no longer compile. They need to be brought back in line without any change in behaviour.

The NewsV2FullScreenView constructor calls setViewType(ViewType.FullScreenView). When displayOrientation is none of PORTRAIT, LANDSCAPE or BOTH, the orientation falls back to Configuration.getHiveOrientation(). Those members now appear to be Kotlin properties. That means writing viewType = ViewType.FullScreenView and reading Configuration.hiveOrientation. I could keep explicit getter and setter functions on the helpers instead, but that would go against the conversion. Using property syntax is the idiomatic form and matches every other caller.

The same update is needed elsewhere: NewsV2FrameView, the promotion fullscreen views, NewsV2View and NewsV2WebFragment (oauthToken, gameLanguage), and PromotionUAShareDialog (unsupportedUAShareType, buttonSNSType). Resource.getLayoutId now takes name and setTouchEffect takes color. isSchemeEventFuncInitialized becomes a function call. In PromotionView, the nullable mUrl and mPostdata need !! where they are passed to loadUrl and postUrl. hiveOrientation appears non-null, so one local can drop its nullable type. A test should confirm that an unknown orientation still falls back to the configured orientation.